The profile header component that the My Profile screen embeds has had its public API reworked. Its callback parameters now use different names, and the block-sliding hook is now an assignable property instead of a setter method. Because of this, the My Profile fragment no longer matches the header and does not compile. The fragment needs to be wired to the header's current API with the same behaviour as before. Every header action must still reach the same presenter method, and touching the header must still stop the main pager from swiping.

The fragment configures the header in two places. It passes a touch listener that locks the `MainActivity` pager on ACTION_DOWN and unlocks it on UP or CANCEL. It also calls `header.setup(...)` with named lambdas that forward to the presenter, plus a `disposables` lambda that returns `presenter.adapterCompositeDisposable`. The header now exposes the sliding hook as a property and names its `setup` parameters differently. The old named arguments therefore no longer resolve, and that alone breaks the build.

I only have to adapt the fragment. The listener becomes an assignment to `header.blockSlidingListener`, and the lambda body stays exactly as it is. That assumes the property's type is a single-argument function, probably taking the touch event, so `it.action` still type-checks. I will confirm that in the header. I keep named arguments instead of switching to positional ones. With about sixteen lambdas of similar shape, names are the only thing that keeps the mapping readable and stops a reordering in the header from silently swapping callbacks.

The real risk is pairing a renamed parameter with the wrong presenter method. Several names are not literal translations. `onBoardingClick` has to map to `onPromptClicked` and `onCloseBoardingClick` to `onClosePrompt`. `onSeeAllClick` should go to `onSeeAllFriendsClicked`, and `onEventBookingsClick` and `onOnDemandObjectsClick` to their booking and purchase handlers. `onGymClickListener` and `onFriendClickListener` still forward their argument. Two of the header's names are unclear. One is spelled `onEditPrifileClick`. The other is `binding`, which is what now receives the composite-disposable lambda. I have to use them as the header declares them, and I will check that `binding` really expects the disposable container and not something else. Any other callers of `setup` or `setBlockSlidingListener` in the project need the same update.

A test should drive each header action and check that exactly the matching presenter method is called. The prompt and onboarding pair and the gym and friend callbacks, which carry an argument, matter most. It should also send down, up and cancel touches to the header and check that the pager is locked and then unlocked.